The composables for the appointment payment screen, and several other screens, build their layout modifiers through calls with unclear single-letter names. A reader cannot tell whether a call sets padding, sizing or a test tag without looking it up. That makes the layout code hard to review and risky to edit. These calls should use the descriptive Compose names (padding, fill-max-size, test tag and so on). Each screen must lay out and behave exactly as it does now.

In the payment content, the column modifier is a nested chain. From the inside out, it fills the whole size, applies the caller's paddingValues, makes the area vertically scrollable, and then applies a padding of 20. The existing comment about the inset scroll area only makes sense once a.g and a.h read as padding and c.c as fillMaxSize. The credit-balance card, shown only when longValue > 0L, gets its tag through ui.platform.a.a with "payment-credit-balance", which is really testTag. The other screens use the same names. There c.e is fillMaxWidth, c.f is height, c.k is size, c.p is widthIn and a.j is the defaulted padding. I'm mapping each one to the matching SizeKt, PaddingKt or TestTagKt entry point. I'm not adding local wrappers, because another layer of names would hide the same information again.

Nothing else may change: not the order of the chain, not the arguments such as 1.0F, 20 and paddingValues, and not the tag strings. One thing I need to check is that padding resolves to the right overload in both places: one call takes PaddingValues and the other a single dp value. The renaming must be done the same way in every file that calls these helpers, so no screen is left on the old names. A UI test should check that the "payment-credit-balance" tag is present when the balance is positive and absent when it is zero. The padded, scrollable column should lay out as before.